Story rows have a `status` column, but the Story model gives no names for its values. Callers such as the story list view holder and the main page presenter have to guess the meaning of each number, or call status helpers on the Story companion that it does not provide. Story should define its upload states (uploaded, pending, sending, shot processed, failed) under stable names. Story should also fit the shared message-state contract, so that send-queue and UI code can read a story's state the same way they read a message's.

Right now `Story` is a plain `RealmObject` with an empty `companion object`. Its `status` column means something only by convention. The view holder's sending check asks the companion for `sendingStatus()`, which the companion does not define. The new extension `supportsShare` has to compare `status` against the uploaded state. I'll put named constants on the companion. Uploaded is 0, the column's default, which fits server-fetched rows that never set it. Pending is 1, and an interrupted send also returns there. Sending is 2, shot-processed (upload under way) is 3, and failed is 4. Java callers can then use `Story.STORY_STATUS_SENDING` directly.

Callers elsewhere probably still use several different spellings: `failedStatus`, `statusFailed`, `normalStatus`, `statusPaused`, and both property and function forms. I'll add thin aliases over the constants, so that every variant resolves to a single value and nothing keeps its own magic number. Deletion is a separate boolean and not a status, so the delete icon should read `getDeleted()` rather than some status value. `Story` also implements `MessageStateHolder`. I still need to check what members that interface requires, and whether `status` or other existing properties already satisfy them. Tests should pin the numeric values, since they are persisted. They should also check that uploaded equals the default 0, that the aliases match their constants, and that `supportsShare` holds only for an uploaded, non-private story with a server id.